On the add-beneficiary form in the DMT YB flow, a validation error under a field such as beneficiary name, mobile number, bank name, account number or IFSC stays visible after the user types a value. Each error should clear as soon as its field has text, as it already does on other forms, so users do not think the input is still wrong.

AddBeneDMTYBActivity extends DMTYBFormActivity and sets its layout through init(R.layout.activity_dmt_yb_add_bene, ...). It has TextInputLayouts for beneficiary name, beneficiary mobile, bank name, account number and IFSC. When validation fails, an error appears under the field, probably set through Utils. Nothing in this screen removes that error when the user types, so it stays until the next submit. Several other screens have the same gap. I am adding one shared helper, Utils.clearErrorWhenFilled, and calling it from each form instead of writing a separate TextWatcher in every activity.

The call has to come after init(). That is where the layout is inflated and the fields bound, and the TextInputLayout fields would still be null any earlier. Keeping it inside the existing try is fine. A test should check that typing into each of the five fields removes its error, and that an empty field keeps its error until it is validated again.